Every branch of the `QuietInvoker` callback (cases 0 through 3 and the default) returns `E3.B_2.a` as its "no result" value. Many other callbacks, DAO methods and composable lambdas across the codebase do the same. That name is unclear and tells a reader nothing. These no-value returns should plainly use Kotlin's standard Unit object, so readers and callers can see at once that nothing meaningful comes back, with no change in behaviour.

Today each branch of QuietInvoker takes this.action and runs it inside a try/catch that hands any Throwable to E3.a_2.b. It then returns (Object)E3.B_2.a. That returned value carries no data and works only as the "nothing" result of an S3.a_2-style function. The same opaque reference sits at the end of ListItemRenderer, ScreenStateUpdater, the DAO transaction bodies, ChannelStateAction and others. The problem is readability. E3.B_2.a hides the fact that these are Unit-returning lambdas. I'm replacing it with kotlin.Unit.INSTANCE, the canonical singleton.

I'm not adding a local alias or a shared constant. That would keep the indirection and add a new name, while the standard reference explains itself. The one thing that must hold is that E3.B_2.a and kotlin.Unit.INSTANCE are the same object, or at least interchangeable for every caller. If any code compares the result by identity, or checks its type against E3.B_2, switching values could change behaviour. Those call sites still need a look. To be consistent, every return of E3.B_2.a should change together, and a final search should find no remaining uses. For a test, invoking each QuietInvoker kind, both when the action runs normally and when it throws, should return kotlin.Unit.INSTANCE.